The agreement-sign entrust view still calls helper names that are being retired across the trade module. It reads session data through getSessionProperties and shows user prompts through AppUtil.showMessage, while the surrounding screens are moving to the current session and utility APIs. The view should use the same accessors and messaging as its neighbours, so it compiles and behaves consistently with them.

Right now AgreementSignEntrustView builds its agreement list from a map it gets via getTradeManager().getCurrentSession().getSessionProperties(). It reports three user-facing problems through AppUtil.showMessage: a missing shareholder account, an unchecked agreement box, and an invalid amount. Related classes like AgreementSignCallback and the questionnaire screen are switching to getExtras() on the session and account, and to AppUtil.showToast. This file has to follow that pattern, because the old names are going away and would leave it broken. The simplest fix is a direct substitution at each call site. I keep the message strings exactly as they are and don't change the validation order: the consent check comes first, and the amount is checked only while newMoneyEdit is enabled. The null handling for agreements stays the same, so it is still null when ttlc_agreement_url is empty.

I'm assuming getExtras() returns the same backing map that getSessionProperties() returned, so the key lookups on map keep working. That needs a quick look, along with any other callers in the project that still use the old names. A test should check that validateInput returns false and shows the consent prompt when the checkbox is unchecked. It should also return false with the amount prompt when newMoneyEdit is enabled and holds an invalid value, and an empty shareholder list should show the account prompt.